The network helpers in the net package are top-level suspend functions. They run on whatever dispatcher the caller happens to use, so a caller on the main thread ends up doing blocking HTTP work there. The wallet fetch should move its own work off the main thread. It should also be called on ApiClient, the same way getServers already is, so every endpoint reads alike.

Today getWallet is a plain top-level suspend function. It calls ApiClient.authed("/api/wallet", "GET"), which probably blocks. It then builds the transaction list from the "transactions" array and returns a WalletInfo built with optDouble and optString fallbacks. Nothing switches dispatcher, so the caller's context decides where the network call runs. getServers already solves this as an extension on ApiClient wrapped in withContext(Dispatchers.IO). I'm copying that shape: I make getWallet an ApiClient extension and use withContext as an expression body, so WalletInfo becomes the block's last expression and the explicit return goes away. I'm doing the same to the sibling helpers. Adding withContext at every call site instead would scatter the dispatcher choice and be easy to forget.

Call sites that use bare getWallet() now need an ApiClient receiver. The ones outside ApiClient's scope still need a look, and they should be written as ApiClient.getWallet(). The behaviour for a missing "transactions" array (an empty list) and the zero or empty defaults must stay as they are. A test should pin down that an absent array still yields an empty list and a zero balance.